The activity and fragment code puts an explicit cast on nearly every findViewById call, for example (Toolbar)findViewById(R.id.toolbar). With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-lookup code, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is that every such lookup drops the cast and relies on type inference. Behaviour, including the type each field or local ends up holding, must stay exactly the same.

BaseActivity looks up its views in several places with casts: the drawer layout, the left drawer wrapper, the toolbar (in two spots), the sliding-up panel, the main badge and its frame, and the loading, error and progress views in setErrorLoadingLayout. Each assignment goes to a field or local already declared with the concrete type, such as DrawerLayout, LinearLayout, Toolbar, SlidingUpPanelLayout, TextView, FrameLayout, RelativeLayout and ProgressBar. Because findViewById is declared as <T extends View> T, the compiler infers T from the assignment target, so each cast repeats what the declaration already says.

The fix is to delete the casts and leave each call as it is. I considered view binding or a lookup helper, but that is a much larger change than this cleanup needs. Removing the casts changes nothing at runtime. The unchecked cast still happens, just implicitly, so a wrong layout type still fails with a ClassCastException at the assignment. The fragments follow the same pattern, KaraokeListFragment, EditProfileFragment and PlayerFragment among them, including lookups on a Dialog and on an inflated View. Those lookups need the same treatment so the codebase stays consistent.

The edge case to watch is a call whose result is not assigned to a typed target, such as one passed straight as an argument or chained into a method call. There inference may resolve T to View, and dropping the cast could break compilation or change which overload is picked. Every site I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. I'll keep any cast that feeds an expression as it is. The Functions.overrideFonts call already receives a View from getDecorView().findViewById and needs nothing.

No new tests are needed beyond a clean build. The guarantee worth pinning down is that the project still compiles against a compile SDK where findViewById is generic, so this cleanup cannot land on an older target. A UI smoke test that opens the main activity and the player and profile screens would confirm the views still resolve to their expected types.